The age-group list code is hard to read. In the home age-group adapter, each bound item sits in a variable named ItemsViewModel, a capitalised name that suggests a view model when it is really an age group. A needless non-null assertion is also applied to the parent view group. The companion age-groups screen has similarly misleading names. I want clearer names and less noise, with no change to what users see or to what the books screen receives.

In onBindViewHolder, HomeAgeGroupAdapter reads mList[position] into a local named ItemsViewModel. That local is used for the label text (agegroup plus " Years"), for the exact-match `when` that picks the icon, and for the three extras passed to BooksActivity: "title", "title_lang_key" and "agegroup_id". The name is capitalised like a type and suggests a view model, so it misleads anyone who reads it. I am renaming it to ageGroup and changing every place that uses it. The strings and extra keys stay exactly as they are, so the label, the icon choice and the extras BooksActivity receives do not change. In onCreateViewHolder, `parent!!.context` asserts non-null on a parameter that is already non-nullable, so plain `parent.context` does the same thing. The Activity cast and its comment stay as they are.

The same cleanup is going into AgeGroupsActivity. There questionsList becomes ageGroupModels, and user_token and request_url become userid and bookRequest. The size check also drops its odd round-trip through a string and compares the size directly against itemcount. No behaviour is meant to change anywhere. A test should confirm that binding a "3 to 8" item still shows the age-group icon and the text "3 to 8 Years", and that a click still sends "Age Group: …", "Books for Age … Years" and the item's _id.